After a Z-Wave controller reset completes on the advanced tools screen, the 3-second event poll is stopped, but the background timer thread that ran it keeps living. Every reset, or a repeat of the poll, leaves another idle thread behind for the rest of the app's life. Once a poll is finished or the screen stops it, its thread should end too.

Right now every poll start runs `new Timer().scheduleAtFixedRate(pollTask, 0, 3000)` and keeps only the `ZwaveEventTimerTask` in `pollTask`. Every stop path calls `pollTask.cancel()`. These are the reset-done and reset-failed branches in IsomResponseHandler, `AdvancedToolsCancelTask`, `onStop`, `initHockeyApp`, and the armed-mode branch. Cancelling a TimerTask only stops that task. The Timer has no reference left, so its non-daemon thread stays alive waiting for work. One thread leaks per poll. Also, starting a new poll over a running one replaces `pollTask`, and the earlier task can then no longer be cancelled.

I'll keep the Timer in a `pollTimer` field and cancel the Timer instead of the task everywhere. Cancelling the Timer ends its thread. Before each of the two scheduling sites makes a new Timer, it cancels any existing one, so only one poll runs. `pollTask` stays assigned because it is still built, but nothing cancels it directly now. I'll update the class comment and the inline comments to match.

The test opens the tools and records the live threads whose names start with "Timer-". It then confirms a reset, waits for the done dialog, and waits until the live Timer threads are a subset of that earlier snapshot.